CompressionType.parseCompression still takes the old MessageReader type, while the message classes around it now read and write through libGDX's Json and JsonValue. The parser should accept a JsonValue node and behave as before. Otherwise callers cannot pass the reader they now hold.

Today parseCompression takes a MessageReader. It checks contains("compression"), fetches the value with getObject, and reads it only when value.type == 3, using getString. The result is none when the reader is null, the key is missing, the value is not a string, or the string is unknown. The message classes, such as LeaderboardDataRequest and LoginRequest, now use Json and JsonValue, so they hand this method a JsonValue and the signature no longer fits.

I will switch to the JsonValue equivalents: has, get, type() compared against JsonValue.ValueType.stringValue instead of the bare 3, and asString. Using the named enum makes the string-only intent clear. The case-insensitive matching and the none default stay as they are. Callers of parseCompression still need a look so they pass JsonValue. Tests should pin down null input, a missing key, a non-string value such as a number, "ZLIB" mapping to zlib, and an unknown string giving none.